The add-friends screen in chat only has a working back button. The "add by phone number" and "add from phone book" entries do nothing when tapped. Tapping each should open its own flow, so users can actually find and add friends by number or from their contacts.

Right now onCreate in AddFriendsActivity wires a click listener only for the back control, which calls finish(). The add_by_phone and add_by_phone_book views in the layout have no handlers, so taps on them are ignored. The fix is two more listeners in the same style. Each starts an Intent from mContext: one opens InputPhoneAddFriend for typing a number, the other opens AddFriendsFromPhoneBookActivity. That screen reads the contacts, has the server match them, and lists the ones found. Neither intent needs extras.

One thing needs a check. AddFriendsFromPhoneBookActivity imports a different AddFriendsActivity, from the personal package, for its per-row add action. The two classes share a name, so they must not be mixed up. Both target activities also need manifest entries, and the phone-book screen needs contacts permission. A test should tap each entry and check that the right activity starts.